The brand page's "load more" has nothing to launch. The code that starts it builds the product-list loader with the view model, a completion and a kind, and passes kind 3. ProductListLoadCoroutine offers neither that form nor a launchable block. It should be startable this way so the next page of items loads.

Today ProductListLoadCoroutine is a plain class. It takes only the MarketBrandViewModel and exposes suspend functions such as loadCategories and, probably, loadItemsPage. The brand page's load-more launch expects a suspend block that takes a CoroutineScope. It builds that block with three arguments: the view model, a completion that is null, and a kind of 3. Nothing matches that, so the launch has nothing to run. Several sibling classes are getting the same treatment, such as SubscribeProductInCategoryCoroutine, SearchViewCoroutine and LoginFlowLambda.

I'll make the class implement suspend (CoroutineScope) -> Unit and add a secondary constructor that takes the three arguments, ignores the completion and keeps the kind. The kind defaults to -1, so building it with only the view model gives a kind that invoke does not handle. In invoke, kind 3 calls loadItemsPage. Any other kind throws UnsupportedOperationException rather than doing nothing, which makes a wrong caller fail loudly. A test should check that kind 3 loads the next items page and that any other kind throws.